The screen content code compares a composer's remembered key hash through a project-local ExpressionChecks helper. Sibling screens use a different package and method name for the same checks. We want every screen to use the standard Kotlin runtime's equality and null-parameter checks, so the code agrees everywhere and no longer depends on a separate checks class. Behaviour must stay the same.

ScreenContent imports checks.ExpressionChecks and calls ExpressionChecks.equal in two places. Both are guards that decide whether to call ComposeHelpers.applyKeyHash: one for keyHash on the outer node and one for innerKeyHash on the inner node. Each guard applies the key hash when composer.inserting is true or when composer.rememberedValue() differs from the hash. Other files in this set use an intrinsics.ExpressionChecks with methods named areEqual, checkNotNullParameter or checkParameterNotNull. So the same operation goes by several names across packages, and I am moving all of them to kotlin.jvm.internal.Intrinsics. It already gives areEqual and checkNotNullParameter with the meaning these call sites expect.

In this file I only need to swap the import and rename both calls to Intrinsics.areEqual. The condition stays the same in every other way, including the short-circuit on composer.inserting and the null-tolerant comparison against the remembered value. Null handling needs a look. areEqual treats two nulls as equal and calls equals otherwise, which is probably what ExpressionChecks.equal did, but I should confirm that. I also need to check whether the old checks classes still have callers before removing them. A test should confirm that the key hash is still applied when inserting, and when the remembered value differs, and is skipped when it matches.